In the category channels list, buttons sometimes show the wrong colors after scrolling. A channel with no valid text or background color can appear with another channel's custom colors, because recycled rows keep whatever was last applied. Each button should show its own configured colors, or the normal default look when none is given.

Right now onBindViewHolder sets tvTitle's text color and background only when channel.foreColor or channel.color exists and passes regexColorCode(). When either is missing or invalid, nothing is reset, so a recycled ViewHolder keeps the color from the channel it last displayed. That is the classic RecyclerView stale-state bug. The fix has to restore the defaults in the else branch. I can't hardcode those defaults, because the layout defines them. So I capture them once per ViewHolder at construction, before any bind changes them: the ColorStateList from tvTitle.textColors and a copy of the background made through constantState.newDrawable().

When restoring, I set a fresh copy from the saved drawable's constant state rather than reusing one Drawable instance. That way the restored background isn't shared mutable state across uses. The background may be null, so both steps are null-safe. The ?: run pattern works because setBackgroundColor returns Unit, so the let result is never null. A test should bind a colored channel, then rebind the same holder with an uncolored one, and check that the default text color and background come back.